The HTTP client helper is hard to read because of misleading and misspelled names. The three header-name constants are called HEADER_PARAMS1/2/3, so you cannot tell which is the source ID, the auth time or the auth key. The helper that resets the timeout is named setCommentParams. One post overload takes an unexplained "what2" that is really a timeout in milliseconds. In the response handler, the body parser is spelled parseResoposeBody. I want clear, correctly spelled names throughout, with exactly the same behaviour on the wire, so the code is easier to maintain and review.

Before each request, HttpRestClient calls setHeader and then setCommentParams. setHeader reads the source ID and secret key from AccountStore and takes the current time in milliseconds. It adds the "API-SourceID" header, then the "API-AuthKey" header built from the first 32 characters of a hash, then the "API-AuthTime" header. setCommentParams only resets the client timeout to TIME_OUT. It does nothing with the params argument despite its name. The overload post(url, params, listener, what, what2, clazz) then overrides the timeout with what2.

The code works, but the names hide its intent. HEADER_PARAMS1, HEADER_PARAMS3 and HEADER_PARAMS2 are used out of numeric order, which makes setHeader confusing. The local params1 is really the source ID. "Comment" is probably a slip for "common". what2 sits next to "what", which is a request identifier, so a caller could easily pass another identifier there instead of milliseconds. The existing comment has to explain what what2 means, which is a sign the name is wrong. The same applies to parseResoposeBody in MyHttpResposeHandler.

I am keeping this to renames only. I will not restructure setCommonParams or move the timeout handling. The inline comment already notes that a custom timeout set in that overload stays on the shared client until the next call resets it to TIME_OUT. That behaviour deserves its own separate look, and mixing it into a rename would make the review harder. For the same reason, the misspelled MyHttpResposeHandler class name stays for now. It is probably referenced from more places, and renaming a class is a wider change than renaming a private method.

Parameter names in Java are not part of the call signature. So changing what2 to timeout in the public post overload does not break any callers. Callers still pass an int in the same position. setCommentParams and parseResoposeBody are private, so their renames stay inside their own classes. Every call site in HttpRestClient has to move to setCommonParams. That means the three get overloads and the four post overloads. The single call in the handler's success path has to move to parseResponseBody. I also update the comment in the timeout overload so it refers to the new names.

The edge case that matters is that nothing observable changes. The constant values must remain "API-SourceID", "API-AuthTime" and "API-AuthKey" exactly. The message must still be the key, then the date, then the source ID. The substring length of 32 stays the same, and so does the order of the addHeader calls. Renaming params1 to sourceId in the concatenation must not change the operand order. I also need to check that no other code relied on the old private names, for example through reflection. That seems unlikely, but it is worth a quick search.

A test should pin down the wire behaviour, not the names. With a stubbed store and a fixed clock, the headers on an outgoing request should have the three expected names. The auth-time value should equal the clock value, and the auth-key value should match the expected 32-character prefix. A second test should cover the timeout overload. Calling post with a timeout should apply that value to that request, and a later call through another overload should bring the client back to TIME_OUT. In the handler, an empty or null body should still produce an onFailure call, exactly as before the parser rename.